In the settings change listener, each download-related preference branch declares a throwaway DownloadController local only to call one method on it. The three identical two-line blocks add noise. The wanted outcome is a tighter listener with exactly the same behavior: a fresh controller per change, with only the changed setting applied.

Right now the preference-change handler in SettingsActivity has three download-related branches: downloadBatteryThreshold, downloadInterface, and the one guarded by isNotificationPref. Each branch creates a DownloadController, stores it in a local named downloadController, and calls one method on it: applyBatteryThreshold, applyDownloadInterface or applyNotificationSettings. The local is never used again. The comment above the first branch already states the intent, which is a new controller for each change that applies only what changed. So I want to call each method directly on a freshly constructed controller.

I'm not pulling the controller out into one shared instance or a field. That would change when it is constructed and how long it lives, which the comment says is deliberate. Constructor side effects and call order stay exactly as they are, so no other code needs touching. This is a pure refactor. Any existing test that the right apply method fires for each key should keep passing unchanged.